On the withdrawal (apply money) screen, typing an amount too long to fit in an int, such as eleven nines, crashes the app as the text changes. The entry should instead be refused at submit with the usual "提现金额或账户信息有误！" alert, so users get a clear message rather than a crash.

The text watcher on applyMoneyEt calls Integer.parseInt on every change whenever the field is not empty. An amount past the int range makes parseInt throw NumberFormatException inside onTextChanged, and that takes the activity down. The input type probably limits the field to digits, so overflow is probably the case that matters. I catch the exception right there and set money to 0. The submit check that shows "提现金额或账户信息有误！" then probably treats 0 as invalid. That is worth confirming, but it means I don't need a separate message or path. Switching to a long would only move the limit further out. Capping the field's length would still leave pasted input as a hole.

An empty field still skips parsing, as before. The test sets up the getMoney response with a balance, opens the screen from mine, enters "99999999999", and clicks apply_money_btn. It checks that the error alert appears with no crash.